Resource lookups in the feed adapter, and in several activities and fragments, go through separate holder classes: StringRes for strings, and elsewhere DrawableIds, LayoutIds and ViewIds. These do not use the app's generated resource class, com.valmerix.humanities.R. That puts a second source of resource identifiers next to the one Android generates, and they can drift apart. When they do, a button label or a view lookup silently points at the wrong resource. Every lookup should resolve through the generated R class, so the label text in the feed's "view all" toggles always matches the packaged resources.

FeedAdapter currently imports com.valmerix.StringRes and uses StringRes.view_all and StringRes.view_less in seven places. It uses them when it first binds the recommended groups and my-classes sections, and it uses them inside GroupViewAllListener and ClassViewAllListener. Those listeners keep their expand/collapse state only in the button text. They compare the button's current text against activity.getString(StringRes.view_all) to decide whether the list is collapsed. So the ids passed to setText and to getString have to be exactly the ids the app's string table defines. Otherwise the comparison fails, and the toggle can lock into one branch.

I think the root problem is the holder classes themselves. They duplicate what the build already generates in com.valmerix.humanities.R. Nothing ties them to the resource tables at compile time, so a renamed or reordered resource would leave them pointing at something else with no error. Replacing them is cleaner than auditing them against R. In this Kotlin adapter that means importing com.valmerix.humanities.R and writing R.string.view_all and R.string.view_less wherever StringRes was used.

The toggle logic stays as it is. In the groups listener, the collapsed branch switches the text to view_less and sets displayCount to groups!!.size. That is the size of the list the listener was built with, not the adapter's current list. The expanded branch restores view_all and sets the count back to 3. In the classes listener, expanding hides the button instead of relabelling it. Its else branch still sets view_all and the count of 3. Both paths recompute the list height through DimensionUtil.setListViewHeight. I am not touching any of that, and there is little point tidying the repeated casts to RecommendedViewHolder and TextView in this same pass.

The same substitution applies across the activities and fragments that use the other holder classes. In AllVediosOfCourses and AllDocsOfCourses, DrawableIds.ic_folder becomes R.drawable.ic_folder. The StringRes strings for the empty state and the course prompt move to R.string. AllDocsOfCourses also compares click ids, and ViewIds.cvViewedVideoDocs and cvSavedVideoDocs become R.id equivalents. ChangeAddRemoveClassActivity inflates LayoutIds.activity_change_add_remove_class and then runs a long chain of findRequiredView calls with ViewIds. All of those move to R.layout and R.id. Each of these files also needs the R import, and its stale holder imports removed so nothing keeps a dependency on them.

One edge case I need to check: R here is com.valmerix.humanities.R, while the code lives under com.valmerix. So the import must be explicit in every file, or the compiler may pick up a different R or none. Other files probably still reference the holder classes. I should search for any remaining StringRes, DrawableIds, LayoutIds or ViewIds references before deciding whether those classes can go. Every resource name I switch to must actually exist in the humanities resource set.

For testing, the useful check is the feed toggle. Bind a groups section with more than three entries and confirm the button reads the localized view_all text. Tap it, and the list should expand to the full group count with the text switching to view_less. Tap again, and it should collapse back to three. For the classes section, a tap should hide the button and show every class. On the other screens, a smoke test should confirm that the empty states show the folder image and the right message, and that ChangeAddRemoveClassActivity inflates without findRequiredView aborting.